In the "my case sources" list, paging goes wrong after a failed load-more. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so items are skipped. The page counter also never goes back to the first page on the initial load. Paging should stay consistent across failures and reloads.

Right now `pageNum` starts at 1. The load-more callback increments it before each request, and nothing else ever changes it; the field comment says so directly. When a load-more request (loadType 3) fails, either through `onError` or through `onErrorJson`, the handlers only call `refreshLayout.r(0)` and leave the counter alone. A retry then sends `pageNum + 1`, and the page that failed is skipped for good. The setup code calls `loadCaseList(1, pageNum)` without touching the counter, so it relies on the field's starting value.

The simplest fix that fits the current increment-then-request flow is to roll the counter back by one in both load-more failure branches and set it to 1 just before the initial load. Incrementing only on success would mean changing the callback and every success path, so I'm not doing that. Only loadType 3 failures should decrement, because other load types never incremented. The field comment also needs updating to describe the new behaviour. A test should fail a load-more request, retry, and check that the retry requests the same page number. It should also check that the initial load requests page 1.